The layout setup in VideoClipView's child-view construction uses numbered LayoutParams locals named lp1, lp2, lp3 and lp4. The numbers do not match the order in which the views are added: lp2 is used for the left time label, and that comes after lp3 and lp4. Because of this, it is hard to tell which margins belong to which view. That makes the margin arithmetic between the thumbnail list, the selection frame and the label easy to misread when edited. The wanted outcome is local names that say which child each parameter object is for, with no change to layout or behaviour.

Right now the method builds four FrameLayout.LayoutParams objects in sequence. lp1 places the hint label at bottom-center with a bottom margin of DisplayUtils.toPixel(276). lp3 gives the thumbnail RecyclerView full width at config.thumbHeight, with side margins of config.handleMargin when config.fullWidth is false and a bottom margin of config.bottomMargin. lp4 sizes the VideoSelectView to h, which is thumbHeight + clipGapTop + bottomMargin. When edgePadding is positive, lp4 insets it by edgePadding − handleMargin. lp2 positions the left time label h + labelOffset above the bottom, with its left margin set to edgePadding or handleMargin.

The numbering is the problem. lp2 shows up after lp3 and lp4, so the numbers follow neither the order of creation nor the order the views are added. The nearby comments explain how these margins relate to each other, for example that the frame's handleMargin inset lines up with the list's edgePadding. A reader has to keep a mapping from number to view in mind to check those claims. That invites mistakes, such as changing lp3 while meaning the selection frame.

I will rename each local after the view it configures: hintLabelParams, thumbListParams, selectViewParams and leftLabelParams. I considered renumbering them in order, but that keeps the indirection and breaks again the next time a view is inserted. Pulling each view's setup into its own helper would be a bigger structural change. It would also cut across the shared h value that both the select view and the label depend on. Plain descriptive renames keep the method's shape as it is and make each margin statement readable on its own.

The local h stays as it is. It is a shared derived height used by two views, and its comment already explains it. Renaming it is out of scope. Every assignment and addView call keeps its current order, operands and conditions. That covers the fullWidth branch, both edgePadding checks and the if/else for the label's left margin. These locals cannot be seen outside the method, so no other file has to change. I still need to confirm that none of the new names shadow a field of the class, such as a field named thumbListParams. If one did, the code would still compile but would be confusing.

There are no real edge cases in behaviour, because the values and control flow are untouched. The one risk is a mechanical slip. An example is keeping one old lp reference inside a conditional branch, or pairing the wrong params with an addView call. A stray lp reference would fail to compile, which catches it. A params object swapped between two views would still compile, so I will check each addView pairing by hand.

No new test is strictly needed for a pure rename. If a layout test exists or gets added, it should pin down the resulting LayoutParams of each child. For thumbList it should check the height, the handleMargin side margins when fullWidth is false and the bottomMargin. For selectView it should check the computed height h and the edgePadding − handleMargin inset when edgePadding is positive. For leftLabel it should check the bottom margin of h + labelOffset and the left margin under both edgePadding cases. For hintLabel it should check its fixed bottom margin. Those checks would show that the rename left the layout exactly as it was.